Pages named by an outside source have no single place that opens them. Sources include an https app link, a push notification, a banner, an inbox message, or a page saved for later. Each code, such as point history, coupons, my cellar, a post, a product or a URL, needs its own handling, and guests must not reach member-only pages. What is wanted is one entry point that takes a landing code and its target and opens the right page in the caller's tab container. Guests should be sent to log in first and the page opened afterwards. Share and gift app links should open their referrer cellar or voucher. Unknown codes should do nothing, so that links behave the same wherever they come from.

Right now this helper class holds error dialogs, the loading flag, config and static-content lookups, and small text, date and code helpers. It has no routing. A landing code from a link, push, banner or inbox message has nowhere common to go. Every source would have to know which fragment to build, how to fill its fields, and whether the user must be logged in first. I want that decision in one static method, next to the other shared helpers the screens already call.

The method takes the type, the id, a container id and the host BaseFragment. It builds the page and calls host.addFragment(page, containerId). That way the page stacks over the host in whichever tab container the caller lives in, matching the per-tab stacks the tab pages keep. Some codes are not pages but actions the activity owns: switching to the account tab, showing the member QR code after loading the balance, and opening the scanning camera with a URL. For those I post SelectTabEvent with tabIndex 3, PointBalanceRequestEvent, or OpenCameraUrlEvent. Building every page through an event was the other option the code suggests, but it would scatter fragment construction across subscribers. Direct construction keeps the fields (openPointTab, promotionId, productCode, the web page's url and useAuthHeaders) visible in one switch.

Login gating comes first. A fixed list of codes needs a member. If a guest hits one, I save a PageRequest with the same four arguments in AppState.pendingPageRequest, post LoginRequiredEvent and return, so nothing is added. Whoever completes login then has to replay that request. That path still needs a look, and if nothing consumes the pending request yet, it must be wired up. MY_ACCOUNT and HOME_QRCODE sit on the list too, so even the event-only codes wait for login.

An empty type means an https app link. I read it from AppState.pendingDeepLink, which must still be set while the router runs, so the caller must not clear it first. A missing link returns quietly. A link carrying an eGiftToken query parameter shows the recipient gift voucher dialog on the host's parent fragment manager. A path containing a share segment followed by a token opens the referrer cellar with token, code and reg_complete arguments, and reg_complete defaults to false. Any other link opens as a web page with auth headers.

Other edge cases: a null host returns at once. GO_TO_URL with an empty id builds no page but still calls host.addFragment with null. NO_REDIRECTION and any code the app doesn't recognise fall to the default and return without adding a fragment. The three history codes share one fragment, and only POINT_HISTORY opens the point tab. The three coupon codes all open the coupon list. Supporting this means the event classes, PageRequest and the AppState fields must exist. The target fragments must expose the public fields I set, and the activity must subscribe to the new events.

A test should pin down several things. A guest asking for a gated code stores the pending request, posts LoginRequiredEvent and adds no page. A logged-in user gets the expected fragment class with its field set, for example the product code or the point-tab flag. A share link yields the token, code and reg_complete arguments. An eGiftToken link shows the dialog instead of adding a page. Unknown codes, an empty GO_TO_URL, and a missing pending link add nothing.